The generated Dagger factory classes in the DI modules import Factory, Preconditions and Provider from packages that do not match the real Dagger and javax.inject ones, and they call a Preconditions method named e. They need to reference the real APIs so the project compiles against the actual Dagger runtime.

Right now InvoiceModule_ProvideGetInvoiceDataUseCaseFactory imports Factory and Preconditions from a package called internal and Provider from inject. The static provideGetInvoiceDataUseCase wraps the module call in Preconditions.e. The sibling factories for Post, Update and Delete have the same imports. The trust, ads and alerts factories do the same thing but use dj and sl as package names. None of these names match Dagger's own packages, and it is unclear what e is meant to be. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That is the Dagger method that rejects a null return from a provides method.

I am not looking for some local shim to keep the odd names working. The class shape and the @Override get already follow Dagger's factory contract, so the real types fit without any other edits. The behaviour stays the same: a new use case is built on every get, nothing is cached, and a null from the module fails fast. Some Javadoc still mentions Preconditions.e and probably needs updating too. Other factories elsewhere in the project probably need the same fix, so I should search for the internal., dj. and sl. imports. A test should check that the graph compiles and that a module returning null throws from the static provide method.